The student homework list and the student exam list each carry their own copy of the rule that decides a row's background within a date group. The rule is a first/middle/last/single-row choice. Keeping two copies invites drift, so the student wants one shared rule that both lists use. What each list shows must not change.

Today StuHomeWorkFragment and StuExamFragment group rows by date. In each group, the first row gets left_date set to the group's date. Each row gets a bgType: 1 for a single-row group, 2 for the first of several, 3 for the last, 4 for the rest. The same four-branch if/else is pasted into both fragments. I'll move the number-picking into one static function of (i, size) in StuHomeWorkFragment and have StuExamFragment call it. Both loops will keep only the "i == 0 sets left_date" branch. Other refactors here follow the same pattern, for example MySpaceFragment.addDynamics, so a package-level static helper fits better than a new utility class.

The branch order matters. The single-row check has to come before the "first row" check, because when size is 1, i == 0 also matches it. A test should pin down bgType(0,1)=1, bgType(0,n)=2, bgType(n-1,n)=3 and a middle index giving 4. It should also check that left_date is still set only on each group's first row.